Remote clients of the central manager cannot see or refresh the e-mail alert settings today. An admin who edits alerts.properties has no way to view the current settings remotely or make the running central manager pick up the new file. Both are wanted so that alert recipients can change without a restart.

AlertSettings reads mail_server, mail_port, the recipient list, the sender address and the optional login from alerts.properties. It is a plain class, so it cannot be passed across RMI. CentralRemote is gaining getAlertSettings and setAlertSettings, and both of them move an AlertSettings across the wire, so the class has to implement Serializable. The only static field is the logger, and static fields are not serialized, so that is fine. I still need to check that every instance field is serializable; the Properties and String values probably are.

The central manager does not trust the object that comes back. Instead it rereads the file when setAlertSettings is called, and the class comment should say so. The test should read the settings, then change the recipient in the file, then hand the settings back. It should then confirm that the new address is reported and that the test mail goes to it. At the end it should restore the file and reload it. The existing mail test should purge the mailboxes first so that messages from other tests do not interfere.